The live feed presenter keeps its in-flight request in a field with an unexplained numbered name, and the loading callback's parameter reuses the plain name that field ought to have. Anyone reading the load logic has to work out which "disposable" is meant at each point. I'd like the naming cleaned up so the field reads as the presenter's single current subscription, with no change to how feed loading, cancelling or disposal behaves.

Right now `loadFeed` stores the subscription in `disposable2`. It disposes any earlier one before starting a new request. It assigns the new chain to that field and disposes it again from both the success and the error callbacks. There is only one such field in the class, so the "2" suffix tells the reader nothing. Meanwhile the `doOnSubscribe` lambda names its parameter `disposable`. Java allows a lambda parameter to shadow a field, so this compiles. But if I simply drop the suffix from the field, that lambda would shadow it, and anyone touching the loading callback could easily mistake the upstream handle for the stored one.

So I rename the field to `disposable` and give the `doOnSubscribe` parameter a short, clearly local name, `d`. It is only used to trigger `showLoading`, so nothing depends on its name. Every reference to the field in `loadFeed` has to follow the rename: the null check, the dispose before a new load, the assignment, and the two dispose calls in the callbacks. I'm leaving the cancel-previous logic and the dispose-on-completion behaviour exactly as they are; this is naming only. Other classes probably don't touch a private field, but it's worth a quick search. A test should still pin that a second `loadFeed` disposes the first subscription, and that the subscription is disposed after both success and error.